The app still talks to its backend and builds shared links over plain http. This covers the data endpoints, the in-app web pages, the links sent through the share sheet and the image URLs attached to shares. All of this traffic should move to https, so that pages, API calls and the links users share with friends are all served over TLS. The account pages must keep working the same way on the https addresses. That means the bean-detail link, the order page link and the invite-a-friend share flow, whose target URL must also be https.

UserSharedActivity currently builds its data and page addresses with the http scheme: the Share.json endpoint, the please_friend.html page it loads via loadDataUrl, and the share_umobile.html?ucode=… target it hands to the share dialog. The same pattern probably repeats across other activities and helpers, since the venue and feed tests reference http addresses for venue pages, comment pages, attention_user.json and image URLs. I am switching the scheme to https everywhere, keeping hosts and paths unchanged.

On the test side, the account-pages test is interesting because its checks depend on the URLs the app produces. The follow(x5, …) calls emulate the web page navigating to a link. The app's routing then has to recognize myjdou_info.html, my_order.html and get_app.html to start BeansInfoActivity, ReservationActivity or the share dialog. If the router or the stubbed server matched on the http prefix, navigation to https links would not be intercepted. I will switch these followed URLs to https so they match what the app now serves. The expected share target URL from the invite flow also changes to https, since it comes directly from the string UserSharedActivity builds. The routing code still needs a look, to confirm it matches on path and not on scheme. Another option would be accepting both schemes in the matcher, but that would hide any leftover http addresses, so I am keeping the tests strict on https.

The tel: dial intent and the JS content checks (registration reward, ujdou 12, blid extraction) are unaffected by the scheme, so I leave those assertions alone. The sibling feed and venue tests need the same treatment. That includes the UpDataFactroy.UpDataUrl cases, which should still classify https URLs the same way and reject the image URL.